On the recommend feed, a failed request shows a toast, but the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so a retry skips a page. A response with no list can also crash. Appended pages don't appear until something else redraws the list. Failures and empty results should end the refresh cleanly, and new pages should show up at once.

Today onError only shows the toast, so `srf` is never told the refresh or load-more is finished. Since `page` was probably incremented before the load-more request went out, a failed request leaves it pointing past the page that never arrived. In the success path, `dynamicList.addAll(dynamicData.getDynamicList())` runs without a null check, while the code further down already checks for a null or empty list. That means a null list would probably throw before that check is reached. On load-more, the list grows but the adapter is never notified. Only the first page resets the adapter with setAdapter.

In onError I'll branch on `page == 1`. That case finishes the refresh with `srf.b(1000)`, the same call the first-page success path uses. Otherwise I'll roll `page` back by one and call `srf.c()` to end the load-more. I'll guard both addAll calls against null, and call `adapter.notifyDataSetChanged()` in the append branch. Tests should pin down several things. A failure on page 1 stops the refresh. A failure on a later page restores `page` and stops loading. A null list neither crashes nor loses the list state that was cleared or kept. Appended items render.